The recent-chats screen is out of step with the rest of the app. It imports a session helper from a `common` package that is no longer where the app keeps it, and it calls an old toolbar method. It should use the shared preferences helper and the base activity's toolbar setup, the same way the other screens now do.

Right now ChatRecentMainActivity imports `common.AppSession`, keeps an `AppSession session` field, builds it in onCreate before setContentView, and calls `setToolbar(toolbar)` after ButterKnife binds the views. The screens and adapters around it are being moved onto `app.common.AppPreferences` and the `app.base.BaseActivity`, which offers `setupToolbar`. Those old references probably no longer resolve, so this activity has to follow. I'm keeping the field name `session` so the `getJsonValue("chat")` lookup for tvChat doesn't need touching. It depends on AppPreferences exposing the same `getJsonValue` that the other migrated callers use. I'm also keeping the call order: initEmojiFont first, then the session, then setContentView, then bind, then the toolbar.

`setupToolbar` skips a null toolbar, so the bound `tool_bar_chat` still becomes the action bar as long as binding succeeded. Whatever else in this class uses `session`, `listenerRegistration`, or the adapter still needs a look, in case it relies on AppSession-only methods. A test should check that the activity opens with the toolbar acting as the support action bar and with tvChat showing the localized "chat" string.